The definition factories in app.di5 still take the app's own DefinitionParameters and use the old BiMapper from the function/functions packages. Migrate them to Koin's ParametersHolder and the mapper.BiMapper interface, so definitions plug straight into Koin without conversion and behave the same.

Today LiveStateFactory implements BiMapper<Scope, DefinitionParameters, TrackLiveIdUseCase> from functions.BiMapper and overrides map. It is the only one importing "functions" rather than "function", so it probably drifted from the rest. The new mapper.BiMapper declares invoke, which EmptyDefinitionFactory already overrides. That means map has to become invoke, or the object won't compile against the new interface. The parameter type becomes org.koin.core.parameter.ParametersHolder. The body still only calls scope.get() for menuApi and ignores the parameters, so behaviour doesn't change.

The sibling definitions, except the EmptyDefinitionFactory object, are BiMapper lambdas with the same import change and DefinitionParameters replaced by ParametersHolder. I should check whether anything still calls .map on these factories, and whether app.factory.DefinitionParameters or the old BiMapper can be deleted once nothing uses them. A test should resolve TrackLiveIdUseCase through a Koin scope with menuApi bound and passed ParametersHolder values, and confirm it builds.